The composable dispatch class in the player UI is hard to read because several locals have names that describe the wrong thing. The value every composer branch returns is called `ui`, and the object passed as the modifier to the LIVE label and the skip icons is called `materialTheme`. The remembered-value marker and the launcher's state and empty inputs have names that explain nothing. Some temporaries exist only to be returned or passed once. I'd like names that say what each value is, matching the cleanup in the player icon class, with no change in behaviour.

Today `invoke` reads two shared values before switching on `index`. It stores `l8.o_2.a` in `ui` and returns it from every composer branch, whether content is emitted or `composer.R()` runs. It stores `m1.m_2.b` in `materialTheme`, and only cases 15 to 17 read it, always as the first argument to `w.b_2.o` or `w.f1_2.e`. Both names are wrong for what the code does. The first is the single result every branch returns, so `unit` fits. The second is the receiver handed to modifier builders before it reaches `v3_2.b` and `s0.i1_2.b`, so `modifier` fits better than a theme name. The header comment has to change with it, because it names the variable.

Case 3, the activity-result launcher, is where the names cause the most confusion. `emptyUse` holds `v0.j_2.a`, the marker that each remember block compares `composer.L()` against before it builds a value and stores it with `g0`. I'll call it `empty`. `nullUse2` is the state returned by `v0.p_2.v(onResult, composer)`. The observer and `d.c_2` both receive it, so `onResultState` says what it is. The inline comment that refers to it as `nullUse2` must be updated too, or it will point at a name that no longer exists. `arrayemptyUse` is only the empty inputs array passed to `j1.k_2.d`, so I'll call it `noInputs`.

I'm renaming rather than restructuring on purpose. The code invites a bigger cleanup: the same read, compare and store pattern repeats for every remembered value, and the `O`/`R` check is duplicated in most cases. Pulling those into helpers would change evaluation order. The observer's changed-check, for example, depends on `|` so that every `h` and `f` call runs on each pass, and the existing comments stress exactly that. Keeping the calls where they are avoids any risk to the composer's slot order.

There are two small simplifications I'll allow because they cannot change anything. In case 5, `barr` is assigned `obj2` and returned at once, so I'll return `obj2` directly. The existing comment already says obj2 comes back unchanged whatever its type. In case 13, `alpha2` is a local holding `0.75f` that is used once, and the comment beside it already states the 0.75 alpha. Inlining the literal into `t1.s_2.b` keeps the argument and its value the same.

Before renaming I need to check for collisions. `unit`, `modifier` and `empty` are declared at the top of the method or inside case 3, and other cases declare their own locals inside braces. I should check that no case already uses any of these names, or the compiler will reject the shadowing. The neighbouring icon class is getting the same kind of cleanup, `_svIcon` to `icon` and `eVar` to `vectorBuilder`, so the naming stays consistent across the player UI.

A test should confirm that nothing changed. Each composer case, in both the emit path and the `R()` path, should return the same `l8.o_2.a` instance. Case 5 should return the exact `obj2` it receives. The launcher case should still remember the same objects in the same slot order and rebuild the observer under the same conditions. Cases 15 to 17 should still pass `m1.m_2.b` through the same modifier calls, and the case 13 icon tint should still be built with 0.75.